Checking a command on a session that has no copy sets yet, such as Flash on a freshly created session in the Defined state, currently only reports failure. The check should say which commands are valid in that state and what confirmation prompts they carry. Flash needs one prompt there, and Terminate, which is not offered in Defined, should return none. Callers need this to show correct prompts before any copy set exists.

Today the test in TestSocketClientJobs expects sm.checkCommand("cmd", "Flash") to be unsuccessful before createCopyset has run. That treats "no copy sets" as a reason to refuse the check. What callers actually want from checkCommand is the set of confirmation prompts for a command in the session's current state. A Defined session still has a defined command set: Flash is offered, and Terminate is not. So I want the test to look at getCmdPrompts() instead of isSuccessful(). Flash should return exactly one prompt. Terminate should return an empty array, with an assertion message saying it is not offered in Defined. That lets a caller tell "offered and needs confirmation" apart from "not offered", and it pins both cases.

The server-side check behind checkCommand probably still needs a look, so it returns prompts instead of failing when no copy sets exist. The later assertions on getAvailableCommands stay as they are, and they should agree with the prompt results.